The package tablet screen still extends a placeholder BaseFragment from an unresolved "unnamed" package, so it does not build and does not get the app's normal back-navigation behaviour. It should extend the project's real back-capable base fragment, like the other screens being fixed.

Right now PackageTabletFragment imports BaseFragment from the unnamed package and extends it. That import does not point into the project's own vms.com.vn.mymobi tree, so it is probably unresolvable. The same leftover shows up in UpdateProfileFragment, which is also being moved onto vms.com.vn.mymobi.fragments.base.BaseBackFragment. The fragment has a toolbar bound to R.id.appBar, which fits a screen that needs back handling. So the cleanest fix is to switch the import and the superclass to BaseBackFragment. Keeping a local BaseFragment shim would only hide the problem.

I still need to check which lifecycle hooks and helpers the fragment overrides or calls from its parent, such as layout inflation, toolbar setup and back handling. I also need to confirm that BaseBackFragment provides them with matching signatures. Unlike UpdateProfileFragment, this class implements no unnamed listener interface, so only the base class changes here. The SwipeRefreshLayout.OnRefreshListener implementation stays as it is. A check should confirm that the fragment compiles, that the toolbar back action pops the screen, and that pull-to-refresh still reloads the packages.